Two expressions in NTracker carry redundant wrapping parentheses: the cast of the connectivity service inside the async connectivity check, and the String built from the stack-trace stream in the uncaught-exception handler. The code should read cleanly, with behaviour unchanged, to ease review and keep style consistent.

The connectivity check running through runAsync wraps the whole cast of getSystemService(Context.CONNECTIVITY_SERVICE) in an extra pair of parentheses. The exception handler does the same around new String(os.toByteArray()) before calling replace to escape newlines. Neither pair changes evaluation. A cast binds tighter than the assignment, and a new expression followed by a method call already parses as a call on the newly constructed String. So I can drop the outer parentheses in both places and keep the cast and the constructor as they are.

This is purely cosmetic. The cm variable, the activeNetwork null check, the escaped trace passed to trackUnhandled, and the wait on the queued write all stay the same. Nothing else needs to change. No new test is needed. Existing coverage of connectivity detection and of unhandled-exception tracking, if there is any, should still pass, and compiling is enough to confirm the parse.